Phone-number checking is inconsistent across screens. The login screen validates the user ID one way and the payee-binding SMS flow another, so the same number can be accepted in one place and rejected in another. Both should apply the same 11-digit phone rule.

LoginActivity currently checks the entered user ID with NetworkUtils.isValidNumber(userId, 11) and shows "请输入正确的手机号" when it fails. BindPayeeAccActivity checks the logged-in user name with NetworkUtils.isPhoneNumber(phone, 11) before sending an SMS. Two helpers for what is meant to be the same phone rule let the two flows drift apart. I will unify them behind one NetworkUtils.isValidPhone(String, int) and call it from both screens, not keep one old name and patch the other, so the rule lives in one place. Any other callers of the old names probably still need a look.

AgreementDialog's listener setter is being renamed too, so the call in the login agreement flow becomes setOnAgreeListener. The onAgree callback stays the same. Tests for isValidPhone should cover exactly 11 digits, shorter and longer input, non-digit characters, empty input and null input.